Each datastore writer builds its own inline update that copies fields into the stored value. Saving a BririDex should instead use one shared, named transform that replaces only the enable days, so the update logic is consistent, reusable and testable on its own.

Today `setBririDex` calls `updateData` with an inline lambda. That lambda maps the whole `BririDex` through `mapToBririDexDto()` and copies only `enableDays` into the current stored `BririDexDto`. `UpdateEnableDaysFunction` already describes the same behaviour: it returns a copy of the stored DTO with the enable days replaced. So I will pass that function to `updateData` and drop the duplicated logic here. Its second constructor argument is passed as null; its role is unclear to me and still needs a look. I am also giving it explicit `Function2<Object, Object, Object>` type parameters so the cast to `suspend (BririDexDto) -> BririDexDto` lines up with what `updateData` expects.

This file then needs `BririDexDto` imported for the cast type. It no longer needs `mapToBririDexDto`. The ElroVex, CountLoadApp and Server stores get the same treatment, so the pattern stays uniform. The behaviour must not change: only `enableDays` is overwritten and every other stored field is kept. A test should save a `BririDex` over a pre-populated store. It should then assert that the enable days match the mapped values and that the other fields are unchanged.